The sales list misbehaves once there are more sales than fit on one page. Without a server summary, the header total drops to the sum of only the loaded rows, which is a wrong figure. Also, tapping a sale that was saved offline and hasn't synced yet tries to open an invoice that doesn't exist. The header total should stay correct, and tapping an unsent sale should tell the user its invoice will be available after sync.

Right now, when the list state updates, `totalAmount` falls back to summing `totalAmount` across `data.sales` whenever `data.summary` is missing. That sum is only right when the loaded rows are the entire list. When `data.sales.size` is below `data.total`, for example after a re-sort or on the first page of a list that grew past one page through local saves, the header shows a partial sum. So I'll sum the rows only when `data.sales.size >= data.total`. Otherwise I'll keep the previous `totalAmount` until a summary arrives. If the server's summary is present, it still takes priority. The repository probably needs its own fixes too: its `lastPage` has to grow with locally added sales, and a list with no stored meta should count as stale so the summary gets re-fetched.

For clicks, `onSaleClick` passes any non-null id to `SaleInvoiceNavigator`. A pending sale has a negative local id, so I'll stop on `id <= 0` and show a short toast built from a new string resource, `sale_invoice_after_sync`. Tests should pin down two things: the header total stays right after paging past twenty sales and re-sorting, and tapping a pending sale shows the toast instead of opening an invoice.